The network layer still carries an older document and renewal flow that nothing should use any more: wrappers for fetching renewal data, deleting a document with a typed response, asking for a proposal reference stream id, and uploading a file under that stream id. They sit beside the calls the app actually uses today and hit the same endpoints, so readers cannot tell which path is live. Please remove that leftover flow, together with its endpoint declarations and imports, without changing how the remaining upload, delete or renewal requests behave.

NetworkController currently exposes getRenewPolicyData, deleteDocumentAPI, getProposalReferenceAPI and fileUploadAPI. They build a Retrofit service through getRetroFit() and enqueue onto ApiInterface methods: RenewPolicy, deleteDocument, getProposalReference and fileUpload. getProposalReferenceAPI reads "ProposalReferenceId" from BaseSharedPrefsUtil. fileUploadAPI builds a multipart part named "Image" from a local File and sends the title as a text/plain RequestBody. ApiInterface duplicates endpoints that are still in use. deleteDocument and deleteDocumentFromId both post to DocumentUploader/DeleteClientDocument, and fileUpload and uploadDocuments2 both post to api/ProposalFormOperations/PostFile. The differences are the typed responses, fileUpload's extra documentTitle part and its isAfterLogin having no default, and the streamId query versus the id query.

I am removing the whole flow rather than trying to merge it into the surviving calls, because the surviving ones already cover those endpoints. A second typed variant only invites callers to pick the wrong one. Once those four functions are gone, several imports in this file are no longer referenced: CallBackResponseListener, DeleteDocumentResponse, FileUploadResponse, ProposalReferenceResponse, RenewPolicyDataClass, java.io.File and okhttp3.MediaType. So they go too. MultipartBody and RequestBody stay imported, because other code in this file probably still needs them. I will drop deleteDocument, getProposalReference and fileUpload from ApiInterface along with their response-type imports. deleteDocumentFromId, uploadDocuments2 and postProposalReferenceRaw stay as they are.

Before deleting, I need to search the project for every caller of the four wrappers and the three interface methods. If any screen still calls one, that call has to move to the surviving equivalent. ApiInterface.RenewPolicy still needs a look: if getRenewPolicyData was its only caller, it and RenewPolicyDataClass may be dead as well. The response classes under helpers.ui.context and the CallBackResponseListener type are probably unused after this too, but I should check that before removing them. The "ProposalReferenceId" preference key may also have other readers, so I leave it alone.

The main check is that the project compiles with no unresolved references and no unused-import warnings in these two files. For behavior, the surviving delete and PostFile uploads should send the same query keys and parts as before. The useful test is an existing delete-document and upload-document run against the live flow: it should still succeed and parse its ResponseBody exactly as it does today.